Each message adapter's encodedSize gets the byte count of preserved unknown fields through an unclear `J()` call on `unknownFields`. It should read that count plainly and the same way in every adapter, because encodedSize must match what encode writes or enclosing length prefixes come out wrong.

Right now `encodedSize` in Feed, and the same way in Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and the others, starts from or adds `value.unknownFields.J()` and also adds each field's `encodedSizeWithTag`. What `J()` returns is unclear. The comment in Feed says encodedSize must agree with encode field for field. The unknown-field contribution should be exactly the number of bytes encode writes for those fields, so I want the plain `size` accessor instead. I think `size` on this type probably comes through `sichern.e_3`, so I import that next to `sichern.st0` in each file. I still need to check what `e_3` actually provides and that it resolves.

I make the same edit in every adapter rather than only in Feed, so no generated message keeps the old call. I'll look over the other files that change too. Empty unknown fields should give zero. Tests should pin encodedSize against the length of the encoded bytes for a Feed carrying unknown tags, including when it is nested inside another message.